The track screens, such as the medication selection screen, should receive the same Picasso image loader that the graphs use, through the dependency-injection graph. This wiring has no test coverage, so a screen could silently end up with a missing loader. A missing loader would only show up as a crash or blank images at runtime. I want a regression test confirming that a track screen, once injected through the track scope, has its Picasso instance populated.

The instrumented TrackScreensTest exercises several track activities (elimination, meal, meditation) against a practice server rule. None of its tests check how dependencies reach those screens. MedicationSelectionActivity exposes a picasso field, which I assume is filled by injection from the app component extended with a TrackModule. If a binding is missing or the component's inject method does not cover this activity, the field stays null. Only image loading would reveal it, and that is easy to miss.

Rather than launching the activity and waiting on UI, I keep the test small. I construct MedicationSelectionActivity directly, take the app component from MBodyApplication.get(practice.app), plus it with TrackModule(2), inject the instance, and assert that screen.picasso is not null. The id 2 matches the ids the other tests in this class already use. Injecting into a bare, unstarted activity is enough for field injection and avoids lifecycle flakiness. The test should pin down only that injection supplies a non-null Picasso; whether it is the exact same instance the graphs get probably needs a separate check, since it depends on scoping that I still need to verify. The only supporting edits are imports for MBodyApplication, MedicationSelectionActivity and assertNotNull.